The shake detection in ShakeSensorListener calls android.util.FloatMath.sqrt. That class was deprecated and later removed from the Android SDK, so the code fails to build against current SDK levels. The delta computation should keep working the same way, without relying on FloatMath, so the project compiles on newer SDKs.

In onSensorChanged, ShakeSensorListener computes delta from the accelerometer changes deltaX, deltaY and deltaZ. It takes the square root of their summed squares with FloatMath.sqrt, divides by timeInterval and multiplies by 10000. FloatMath only exists as a float convenience wrapper. Newer SDKs no longer have it, so the import alone stops compilation. The same call appears in ShakeListener and in ManualBibleActivity's pinch-distance helper, and they get the same treatment.

The direct replacement is java.lang.Math.sqrt. It takes and returns a double, so I cast the result back to float before the division. That keeps delta a float and keeps the arithmetic the same: a float divided by the interval and scaled. The android.util.FloatMath import goes too. Results can differ in the last float bit, which is irrelevant against a shake threshold. A test could feed fixed deltas and an interval and check that delta matches the old formula within float tolerance.